The code that writes cell signal strength to JSON gates each platform call on a bare API number: 17, 18, 26 and 29. A reader has to recall which Android release each number means, and a typo would go unnoticed. The same habit recurs in the cell-info collection and cell-identity parsing code. I want every one of these checks written in terms of the platform's named version codes, so the intent is readable and consistent across these classes. Behaviour must not change: the same keys should appear at exactly the same API levels as today.

Right now the signal writer compares Build.VERSION.SDK_INT against literals. The common getters such as AsuLevel and Dbm sit behind 17. The WCDMA branch sits behind 18. The TD-SCDMA/NR branch, the TD-SCDMA Rscp, the NR CSI fields and LTE Rssi sit behind 29. The remaining LTE fields (Cqi, Rsrp, Rssnr and others) and TimingAdvance sit behind 26. Nothing is broken at runtime. The problem is readability: the literals carry no meaning on their own, so the surrounding comments have to explain them.

The fix is to replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, O for 26 and Q for 29. I will leave the comparison operators and the structure of each condition exactly as they are. One alternative the code seems to invite is tidying the branching while I am here. The dangling else after the Q check on TD-SCDMA, which its own comment says binds to the inner if, is the obvious candidate. Restructuring it would mix a behaviour-sensitive change into a purely cosmetic one, so I keep it untouched. I also prefer the platform constants to project-local constants, because lint and readers already recognise the platform names.

The one real risk is picking the wrong constant, so each mapping has to be checked against its number. These are compile-time constants that get inlined, so older devices never need the newer fields to exist, and the emitted comparisons stay identical. The comments that mention "API 29" or "API 26" remain accurate and can stay.

The same substitution belongs in the related classes. The cell-info collector has a Q check around refreshing cell info and a JELLY_BEAN_MR1 early return before getAllCellInfo. The cell-info JSON parser uses P for the MCC/MNC string getters, N for Arfcn and Earfcn, JELLY_BEAN_MR2 for WCDMA and Q for NR and TD-SCDMA. Since behaviour should not move, any test should pin the boundaries. For example, run the writer at API 28 and at 29 and check that Rssi and Rscp are absent and then present, and do the same for the LTE fields at 25 and 26.